When a search request fails at the network level, for example because the server cannot be reached, the search screen stays stuck behind the progress dialog. The error toast shows up, but the spinner never goes away, so the user cannot retry or search again. A failed request should dismiss the dialog and leave the screen usable.

SearchCallback.onFailure currently shows a long toast containing t.toString() and does nothing else, so the progressDialog that the search click opened stays up. The success path and the no-connection path presumably handle the dialog already. The existing no-internet test asserts that progressDialog is not showing, but that case never reaches the callback. The fix is to dismiss the dialog in onFailure before the toast, and only when it is showing, so that a dialog already closed elsewhere is left alone. I'm keeping the fix in the callback rather than having the activity poll or wrap every call, because onFailure is the one place every transport error arrives.

To test it, I'll set ApiUtils.API_URL_SETTING to a local port that refuses connections so that Retrofit really fails. The request runs asynchronously, so the test waits with StandInApi.waitFor until the dialog is gone. It then checks that the latest toast mentions ConnectException, which proves the dialog closed because of the failure path. That needs an assertTrue import.